Toggling inspection mode on the content screen sets the screen orientation backwards. Turning the mode on gives the "unspecified" orientation, and turning it off gives the "user" orientation. The orientation should match the mode the user just switched to, so that rotation behaves as the button promises.

In the IconButton's onClick, I flip the mode by writing `!inspectionMode` to `appViewModel.inspectionMode`. The orientation is then chosen from the local `inspectionMode`. That local copy only follows the view model through the LaunchedEffect above, after a recomposition. Inside the click handler it still holds the old value, so every press picks the orientation for the mode being left. That is the inversion.

The smallest fix is to base the orientation on `appViewModel.inspectionMode` right after assigning it, so SCREEN_ORIENTATION_USER goes with the new "on" state and SCREEN_ORIENTATION_UNSPECIFIED with "off". Keeping `!inspectionMode` in a local value would also work. Reading the view model back keeps a single source of truth. It does assume the property setter stores the value as given, which it probably does but which I should check. The `as? Activity` guard stays as it is, so a non-Activity context still does nothing. I'll update the comment to say the orientation follows the view model's new value.

A test should press the toggle and check that `requestedOrientation` is USER after entering inspection mode and UNSPECIFIED after leaving it.